In the finance screens, opening the time-range list and closing it without picking anything silently switches the range to 历史. The next refresh then loads all history while the label still shows the old choice, such as 本月. Dismissing the list without a choice should leave the range unchanged.

When the time selector is tapped, the else branch assigns timeType = DateRangeType.HISTORY before calling showPopup(1). The comment there admits this: closing the popup without a choice leaves timeType at HISTORY. The label is only updated when an entry is actually picked in onItemClick, so the query range and the label disagree. That is the bug. Each entry in onItemClick already sets timeType when chosen, so the eager assignment does nothing useful. I'll drop it and let the popup open without touching timeType. The field comment about timeOptions also needs correcting. It says an unmatched entry leaves timeType at HISTORY, but now it keeps its previous value.

A test should open the finance records with the default 本月 range and tap the time layout. It should then dismiss the popup with nothing chosen, add a new record and pull down to refresh. The new record should appear and the label should still read 本月.